AudioCompositionPCMData and AudioSourcePlayer never receive their state events. The PCM cache is not cleared when a video is removed, and the audio player does not react to app pause, resume or stop, or to trim mute changes. Both classes should get these events like other state-aware classes do.

The dispatcher holds a class-to-accessor table that maps each state-aware class to the object that tells the state event manager which callbacks to run. Entries exist for LayerListSettings, VideoCompositionSettings, VideoState, EditorActivity, EditorGlView, UiStateMenu and others. The two audio classes in the decoder.sound package have no entry. Their accessor classes already register calls: the PCM data one registers VIDEO_REMOVED synchronously, and the player one registers the pause, resume, shutdown and TrimSettings.MUTE_STATE events. Because the dispatcher has no mapping for these classes, it probably never finds those calls.

My fix is to register both classes in the table, next to the other state entries, with the same `Class to accessor()` form. The accessors implement the same g_2 provider interface and take i_2 tags, so they should fit the table's value type without extra code.

clearOnVideoRemoved casts its tag to StateEventManager. I still need to check that the dispatcher passes that type. A test should bind each class, fire VIDEO_REMOVED and MUTE_STATE, and confirm the matching handler runs once.